When a picture upload from the job-pictures screen fails, the screen never finishes. A failed upload-URL request is only logged. A failed PUT asks for a new URL and tries the same path again, with no limit. Meanwhile the poll keeps waiting for a count that can never be reached. The user sees no message and has no way out except leaving the screen. The same thing happens in the new-lead flow. Failures should end the attempt with the usual "something went wrong" message. Pressing the action button again should start a fresh round that can complete.

Today the action handler calls getUploadUrl once for each entry in imagePathsResult and starts polling. The poll judges completion by count alone: it calls waitForUpload again as long as imagePathsResult.size() differs from countList.size(). Each of the failure paths fails to move that count forward. An unsuccessful URL response and an exception while starting uploadImageTask do nothing. onFailure only logs. In onPostExecute, any status other than exactly 200, including the 0 left by an exception, calls getUploadUrl again for the same path. If the file has gone missing, for example, that loop never ends and the poll spins forever.

I want failure to be recorded, not retried. A boolean field, uploadFailed, is set on every failure branch: the non-success URL response, the catch around the task execution, onFailure, and any non-200 result in onPostExecute. The poll checks it before the count comparison. If it is set, the poll shows Utility.SOMETHING_WENT_WRONG as a toast and stops rescheduling. I could have kept the retry and capped the attempts, but that still hides the error and stalls the user. Letting the user press the button again is simpler and gives them control.

A retry round needs clean state. The counters are instance fields that accumulate, so without a reset a second press would never match the counts. When a round starts with a non-empty imagePathsResult, it now clears countList and attachmentVoList and resets uploadFailed. The poll can also fire after the activity is gone, so it checks isDestroyed() before the failure check and returns before showing the toast or polling again. The loading dialog is already dismissed at the top of the poll's run. Callbacks from a previous round could still arrive late and change the new round's state. I'll accept that risk for now.

NewLeadActivity has the same pattern, so it gets the same flag, the same reset before each job's uploads, and the same destroyed check. Its poll also dismisses the dialog and leaves the job unaccepted. AddPhotosActivity stops retrying too and drops the failed attachment. The test should pick a photo, delete the file before Done on the new-lead screen, then wait for the failure toast and assert that the job's status is still LEAD.